When the server sends a search area in the home menu, choosing it opens the gallery instead of the search screen. It should open the search screen, the same way the app's own built-in Search entry does, so users can search from a server-provided menu item.

In HomeContentNavigation, the screen type for a menu area is picked by a `when` over the navigation data. It checks `isLive`, `isPromoCode` and `isPeltaVio`, and anything else falls through to `MenuAreaDetailScreenType.Gallery`. A search area coming from the server matches none of these branches, so it lands on the gallery. Meanwhile the synthetic Search entry already reaches the search screen. The fix is to import the existing `isSearch` check from app.presentation and map it to `MenuAreaDetailScreenType.Search`. I would rather not special-case the area id somewhere else, since the other area kinds are already resolved in this `when`.

The new branch goes before the `else`. For non-search areas the order of the earlier checks stays the same. I still need to confirm that `isSearch` does not also match any live or promo-code area. A test should click Search from the home side menu and assert that SearchFragment appears, that a typed query shows its matches, and that a query with no match shows the empty result.